The button classes drive their press animations through the tween engine using bare integer tween types: 7 for scaling an actor and 4 for rotating a sprite. Nothing at the call site says what these numbers mean. A reader has to go and look up the accessor's switch to understand it, and a typo silently animates the wrong property. I want every tween call to name the property it animates, so the intent is readable where the tween is built. Behaviour must stay exactly the same: same properties, durations, easings and targets.

In this button class, the press, release and pan handlers each build a Timeline. The Timeline first calls Tween.set on the actor with type 7 and the current getScaleX(). It then tweens to 0.8 or 1 over 0.25 seconds with easeOutBack. The release path also runs the action from the callback, but only if under 500 ms passed from touch-down to the callback. Separately, rotate() tweens the animation sprite with type 4 to -rotate over 0.08 seconds. The numbers 7 and 4 are the only link between these calls and whatever the registered accessors do with them. That is the whole problem: the literals are opaque, and they are duplicated across many button classes.

The fix is to give the tween types named constants on the accessor classes themselves, ActorTweenAccessor.SCALE and SpriteAccessor.ROTATION, and to reference those instead. I'm putting the constants on the accessors, not on the Const interface this class already implements, because the meaning of a tween type lives in the accessor's getValues/setValues switch. Keeping the name beside the switch that interprets it stops the two from drifting apart. It also makes clear that SCALE belongs to actors and ROTATION belongs to sprites. That matters here, because the same class tweens both an Actor and a sprite-based animation. A shared flat constant pool would hide which accessor a type targets.

The critical edge case is value equality. SCALE must equal 7 and ROTATION must equal 4 in the accessors' switches, or the buttons will silently animate something else. I need to confirm in ActorTweenAccessor and SpriteAccessor that the switch cases use these same constants or the same numbers. I also need to confirm the registered accessor for the animation field really is SpriteAccessor. The pulse in the daily-rewards button passes two targets to SCALE, so the actor accessor presumably returns two values for that type. I'll keep that in mind and not assume a single-axis scale. Other buttons (the progress-bar variants, the passing-touch buttons, the daily rewards button) use the same literal 7 and need the same replacement. The remaining files still need a search for bare tween-type integers.

For testing, a unit test should create a TweenManager with the accessors registered and run a SCALE tween on an Actor. It should check that both scaleX and scaleY reach the target after the duration. A ROTATION tween on a sprite should reach the target rotation. Asserting the constant values against the switch cases would catch any future renumbering.